PaymentClientFactory, like its sibling Koin factory classes, still imports Lambda, Reflection and Function2 from the kotlin.jvm packages and calls getOrCreateKotlinClass. These classes should point at the runtime classes the rest of this module uses, so the factories build and resolve PaymentPreferenceApi against the same runtime.

Today the factory extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. When invoked, it gets PaymentPreferenceApi from the scope through Reflection.getOrCreateKotlinClass and wraps it in a new PaymentPreferenceRepo. The class already uses s6.Preconditions, so it mixes this module's own helpers with Kotlin-runtime names that this module probably does not resolve. In this module the matching classes are qw.Lambda, qw.Reflection and pw.Function2, and the class lookup there is Reflection.a. I'm moving to those names and leaving the rest as it is: the lookup stays lazy at invoke time, the two nulls passed to scope.get stay, and so does the cast.

The sibling factories that use s6.Preconditions (ReceiptFactory, LocationFactory, ReceiptStoreFactory) get the same qw/pw edit. The app.di definitions that use checks.Preconditions go to runtime.* and functions.Function2 with Reflection.kotlinClass. They belong to a different set of helpers, so I won't force both groups onto one package. A test should invoke the factory on a scope that binds PaymentPreferenceApi and check that it returns a PaymentPreferenceRepo.